The member-detail test for giving a new entity card stops at checking the card number. It never confirms that the freshly issued card shows as in use. The test should also pin down that the detail screen marks the new card "使用中", so a wrong status would be caught.

Today anEntityCardIsGivenToTheMemberFromTheDetail types and reads a card and confirms with btn_confirm. It then waits until tv_member_card_number reads "90000009". That proves the card reached the detail screen. It says nothing about the status beside it. A card that arrives but shows the wrong state, such as not yet active or lost, would still pass. I want the test to also read tv_member_card_status and expect "使用中".

I put the status assertion after the wait for the card number, not inside the wait condition. Once the number has refreshed, the status should come from the same update, so a plain assertEquals is enough. If it fails, the message also shows the status text that was actually there. The Javadoc gets a clause saying the detail then shows the card in use.

The fake cloud probably needs to return a matching status for the new card. That still needs a look.